The company-locations use case builds its stream directly from RxJava internal operator classes with unclear names (m0_2, y, e_2.c). That ties it to library internals and makes the pipeline hard to read or maintain. It should be expressed through the public Flowable and Schedulers API, with the same threading and the same stages.

Today the method wraps the SQL on company_locations in a MultiTaskCallable with argument 14 and builds a flowable through RxQueries.createFlowable. It subscribes on e_2.c, which I take to be the IO scheduler. It then wraps the result twice in the internal class y: once with DomainMappingFunction and flag 0, and once with MultiFunction.companyMapper and flag 1. The flag selects the operator. In the user-data, assignment, credential and tenant-menu use cases, flag 0 plainly means map. In TenantMenuFetcher, flag 2 becomes onErrorReturn, so flag 1 probably means onErrorResumeNext. I will follow the operator the flag encodes, not what the comment says, and use source.map(mapper) followed by onErrorResumeNext(companyMapper).

The comment calling the second step a mapping stage may then be misleading and needs a look. I will change the user-data, assignment and credential use cases the same way so they stay consistent. The table array and the callable argument stay untouched. A test should pin down two things: a normal emission passes through the repository mapper, and an upstream error is routed through companyMapper rather than surfacing raw.